The binding classes look up their child views through a ViewFinder helper. In this one it comes from a `views` package, and in the others from `fd`. Because the helper lives in different packages across bindings, the lookups are inconsistent and depend on a non-standard utility. Every binding should resolve its required views through the standard view-binding library lookup, so they all behave the same way and stay maintainable.

In this binding, `bind` walks a labeled `missingId` block. For each required id (btn_continue, img_people, layout_header, tv_users_chose_us) it calls `ViewFinder.findChildView(id, rootView)`, casts the result, and breaks out on null so the missing id can be reported. The helper comes from `views.ViewFinder`, while sibling bindings import one from `fd.ViewFinder`. Two different homes for the same job is the problem. The library already ships `ViewBindings.findChildViewById`, which does this lookup, so I'll switch to it and drop the custom import, instead of unifying on either of the custom helpers.

The library method takes its arguments in the reverse order, `(rootView, id)`, so every call site needs them swapped, not just renamed. Everything else should stay as it is: the order of the checks, the null-break into `missingId`, and the casts. That means a view of the wrong type still throws ClassCastException, for example a plain ImageView under img_people. Whether a missing view still returns null the same way depends on the old helper's behavior, which I should confirm. The other bindings need the same treatment, and afterwards I should check whether anything still references either ViewFinder. A test should bind a complete layout and get non-null fields. It should also remove each required view in turn and check that the reported missing id is the first one absent.